SystemPropertiesProxy repeats the same reflective lookup of android.os.SystemProperties in both get and getBoolean. Only the method name and value type differ between them. The class should be easier to maintain and extend, with the same behaviour: fall back to the default when anything goes wrong.

Right now get and getBoolean each load android.os.SystemProperties through the context's class loader. Each looks up its method with a String key and a typed default, invokes it statically, and returns def on any Exception. The only differences are the method name ("get" vs "getBoolean") and the second parameter type (String.class vs boolean.class). I'll fold that into one private helper that takes the method name, the parameter type, the key and the default as an Object. The public methods then just cast its result. Adding getInt or getLong later becomes one line each.

Edge cases: a boolean default gets boxed, and invoke unboxes it for the boolean.class parameter. On failure the helper returns the boxed def, so the cast to Boolean is fine. The String path can return null if the framework does, same as now. A test should check that an unknown key returns the given default for both methods.